The notifications switch in Settings tags the device with the push SDK through short, unclear names (s2.x1 and s2.E). Nobody can tell what they do, and tests can't exercise the tag. Toggling should still add or remove the "channel" tag, set to "veronamobile", through the SDK's readable API.

Today onNotificationToggled calls s2.x1("channel", "veronamobile") when the switch turns on and s2.E("channel") when it turns off. After either call it saves the new state in the activity's private preferences, so the switch starts from that state next time. The names s2, x1 and E say nothing about intent. They also tie the screen to an unclear surface of the OneSignal package. I'm switching to OneSignal.sendTag and OneSignal.deleteTag with the same key and value. That keeps the behaviour and makes the call sites readable. Only the import and the two calls change, and the preference write stays as it is.

A Robolectric test should pin down the round trip. It resets the tag first. Then it opens the screen with the switch off and clicks it. After that it checks through OneSignal.getTags that "channel" equals "veronamobile". It reopens the screen and checks the switch is still on. Finally it clicks again and checks the tag is gone and the switch opens unchecked. Any other uses of s2 elsewhere probably need the same treatment, which still needs a look.